The test methods in SenderJobsTest have Javadoc comments that open with a number ("Job 1:", "Job 2:" and so on). The numbers tie each test to an outside ordering. That ordering is not part of the tests and can drift. Each comment should describe its scenario on its own terms, so that reordering, adding or removing tests does not leave numbering that is wrong or has gaps.

Each test in SenderJobsTest carries a one-line Javadoc. Four of them start with a "Job N:" prefix and then describe the scenario. These cover the four-photo application and agreement, grabbing a waiting order, delivering a task and commenting the buyer, and managers asking for stock. The number adds nothing that the method name and the rest of the sentence don't already say. It also couples the comment to an ordering that lives somewhere else and probably changes along with the sibling test classes. If anyone inserts or drops a test, the labels go stale.

I'll strip the prefix and capitalise the first remaining word, so each comment reads as a normal sentence. I'll keep the rest of the wording as it is. I considered renumbering or moving the numbers into method names. That keeps the same coupling, and the descriptive names like aSenderGrabsANearbyOrderAndSeesItsDetail already identify each case. Behaviour is untouched and no assertions change, so there is nothing new for a test to pin down beyond the suite still compiling and passing. Other files also carry similar "Job N" comments and probably need the same treatment. I should check those test classes, ShopJobTest included, so the convention is dropped consistently.